In MultiTrackPanel, several names say something other than what the code does. The list of AxisGridPainter objects is called trackStates, although it holds each track's axis grid. The method setTracksEnabled only turns grid labels on or off for every track; it does not enable or disable tracks. The constructor's parameter n is terse. Callers read these names and get the wrong idea. I want the names to describe the actual behavior, with nothing else changing.

Right now MultiTrackPanel creates one AxisGridPainter per track in the constructor loop and stores it in trackStates. It adds each painter to that track's ChannelPanel view at order -9999, below the TrackConfig layer. setTracksEnabled(boolean enabled) walks that list, sets showLabels on each painter, and calls refresh on the matching panel's view. So the field holds grids, not state, and the method switches label visibility, not tracks. The names come from a different idea of what the code does, and anyone calling setTracksEnabled(false) would expect tracks to go away. I'll rename the field to trackGrids and the method to setGridLabelsShown(boolean shown). I'll also rename the constructor argument n to trackCount, since it sets how many tracks the loop builds.

This is a pure rename; the loop bounds, layer orders and refresh calls stay as they are. I considered also changing what the method does to match its old name, but that would alter behavior for any existing callers. Both the field and the method are public, so every external reference to trackStates or setTracksEnabled has to be updated in the same step, or the build breaks. I still need to search the project for those references. A test should create a panel with a few tracks, call setGridLabelsShown with true and then false, and check that each trackGrids entry's showLabels follows the value.